The click test for the test view fakes Vaadin's "before client response" step by subclassing UI and running every queued execution at once. It also mounts the view and searches the UI's children for an opened Notification. It is longer and more tied to internal classes than it needs to be. I want a shorter test that lets the real scheduling run and still checks the greeting notification's text.

Right now the test builds an anonymous UI that overrides beforeClientResponse. The override calls the consumer straight away with a new ExecutionContext and returns null instead of a registration. That means importing Component, SerializableConsumer, ExecutionContext and StateTree.ExecutionRegistration. It also weakens what the test proves, because the real deferral never runs. The test then adds the view to the UI, clicks its first component and filters the children for an opened Notification. The filter is needed only because the view is a child too.

I'd rather keep a plain UI and give its internals a VaadinSession built with a null service whose hasLock returns true. The state tree probably checks the session lock when the notification attaches itself and queues work, and the stub satisfies that without a real service. After the click I call runExecutionsBeforeClientResponse on the state tree, so the pending executions run through the framework's own path. I don't add the view to the UI, so its only child should be the Notification, and findFirst is enough. UI.setCurrent still has to happen before the view is built, so the notification finds its UI. The test still pins the text property to "Clicked component test in theme 'Material'!". That covers the Greeter wiring and the theme name, and if the cast or the lookup fails, the scheduling isn't working.